The edit-note dialog setup in EditNoteListener casts every findViewById result to Button or EditText. The same habit runs through MainActivity, LoginActivity and NoteAdapter. Since the generic findViewById infers its return type from the assignment, these casts are redundant. They add noise, and the IDE flags them as warnings. The view lookups should read cleanly, with no change in behaviour.

In onClick, EditNoteListener builds the edit dialog. It looks up the save and cancel buttons and the title, email and password fields through dialog.findViewById, and wraps each call in an explicit cast. Because findViewById is generic and takes its type from the variable it is assigned to, the casts add nothing. The code and its runtime behaviour stay the same if I remove them. A ClassCastException would still occur at the assignment if an id ever pointed at the wrong widget type. I drop the casts and keep the declared types of Button and EditText. That keeps the target type visible and lets inference work. I don't see a reason to use local type inference or view binding here, because either would be a much bigger change than clearing the warnings.

The rest of the method stays as it is, including the relabelling of the save button, the raw query on mydb_table by ID, and the final modifiers. I apply the same cleanup to the other cast-wrapped lookups in MainActivity, LoginActivity and the NoteAdapter view holder so the codebase stays consistent. No new test is needed. It is enough that the project compiles and that the add, edit and login dialogs still open and bind their fields as before.